Several Robolectric test classes each carry their own private copies of the same small helpers. These open the next screen and check its class, read a TextView's text, fetch a ListView row, and find a view by its text. The copies have drifted apart in names and signatures (byText against withText, for instance). I want a single shared set of these helpers that every test uses, so that fixes and additions happen in one place.

Right now CardsReportsTest defines next, text, row and withText itself, and fromMain depends on its own next. AccountTest, GuideTest and BookingTest hold near-identical versions. AccountTest also has a text(Activity, int) overload and calls its finder byText, and its next returns a plain Activity rather than the generic T. Every test already extends AppTestBase, so I'm moving the helpers there as static package-private methods. CardsReportsTest then just drops its copies and inherits them. After that, Intent, ViewGroup and TextView are no longer used in this file, so those imports go. ListView, View and Spinner are still needed.

I'm giving next the generic form, Class<T> in and T out, because CardsReportsTest's fromMain needs the typed return. AccountTest only uses the result as an Activity, so the generic form works for it too. For the tree search I'm keeping the withText name. I'll add a text(Activity, int) overload that goes through the decor view, which covers AccountTest's use. The base class will need the assertEquals static import. AccountTest's call to byText becomes withText. Behaviour shouldn't change, so the existing card, report, account, guide and booking tests should all compile and pass unchanged.